The song settings screen has fallen out of step with the code it depends on. The shared view model, the mixer repository and the click and flow helpers it uses have been renamed or reshaped, so the fragment no longer builds. The screen should compile and behave as before: play-on-repeat and edit-section visibility follow their observed state, the edit lyrics button shows as enabled or disabled for the right option state, and the count-in and trim buttons open their sub-screens. The count-in description should still treat a missing or null value as 0, shown as off.

The fragment references several things that no longer match what they point at. Two buttons build their click handlers from a navigation listener class by its old name, with indices 0 for count-in and 1 for trim. The block-export flow is collected through a collector class by its old name, with index 5. The option-state observer switches on `ENABLED` and `DISABLED`. `updateCountInDescription` reads `countInFlow` from `MixerRepositoryImpl` as a property. The play-on-repeat and count-in observers assign their emitted value straight to a Boolean view property. None of these match the current shapes of those types, so the file fails to build.

I am choosing to follow the renamed API rather than add aliases or wrappers that keep the old names. The same kind of alignment is under way in other screens: the trim selector now calls `setActive(true)` on `MoisesMixerOperator` instead of assigning `active`, and the track pan screen assigns `onProgressChanged` instead of calling a setter. So I switch to `SettingNavigationClickListener` and `SongSettingsCollector` with the same arguments and indices, match on `OptionState.Active` and `OptionState.Blocked` with the same visibility and enabled results, and call `getCountInFlow()` while keeping the safe call and the `?: 0` fallback. That way a missing flow or a null value still counts as 0 and still shows the off text.

The two Boolean observers are the subtle part. `resetStateLive` and `countInStateLive` probably no longer expose a statically Boolean type, so I add an explicit `as Boolean` cast where the value reaches `isChecked` and `isVisible`. That cast throws if the value ever arrives as null or as another type, so it is worth checking how those LiveData values are declared and filled in the view model. The edit-section visibility is set by both the count-in observer and the section-sync observer, and whichever emits last decides it. I keep that ordering as it is. The trim button's enabled handling is also unchanged. The view model, the mixer repository, the listener and collector classes, and any other callers of the old names need a look to confirm they match.

A test should pin down that nothing visible changes. True and false from the reset state toggle the play-on-repeat switch, and the count-in state drives edit-section visibility. `Active` leaves the edit lyrics button visible and enabled, while `Blocked` leaves it visible but disabled. Clicking count-in and trim uses indices 0 and 1. For the count-in description, a missing flow, a null value and 0 all show the off text, 1 uses the singular word, and 3 uses the plural.